The view classes over the DWARF debug info pick attributes, tags and form classes by bare numbers like 64, 17, 18, 32, 3, 73, 46 or 52. Comments sit beside some of them to say which DW_AT or DW_TAG each number means, and a few have no comment at all. That makes the code hard to read, hard to review against the DWARF spec, and easy to break with a wrong number that compiles fine. Every lookup should be done by its DWARF name, with no change in which attributes are read or in what the views return.

FunctionView reads DW_AT_frame_base for its location value as 64, DW_AT_low_pc for the address as 17, and DW_AT_high_pc for the size as 18. Each of these has a comment above it that restates the DWARF name. isInline checks only whether attribute 32 is present, and nothing says that 32 is DW_AT_inline. The same pattern shows up in SymbolView, where name is 3 and form class 1 means block. It shows up in VariableView too, with tags 13, 23, 46 and 52 and attributes 56, 2 and 73, and again in a test and in the parser's Main demo. The numbers are correct, but only the comments tell the reader what they mean.

I plan to use named constants on the existing DWARF interfaces: attribute codes and form classes on IAttributeSpecification, and tag codes on IAbbreviationDeclaration. I considered a local constants class in the views package, but that would leave other callers on magic numbers, so the parser interfaces are the better home. Because the constants replace exact integer literals, behaviour must stay identical. In particular, the switch in VariableView.getLocationValue needs compile-time constant values, which is probably fine if they are declared as static final int on the interfaces, though that is worth confirming. Once each constant is named, the comments that only restated the number can go. Comments that explain logic stay, such as the null handling for a missing low pc or a high pc below the low pc.

Any other code that calls getAttributeValue or getTag with literals still needs a look, ideally with a search for the remaining numeric uses. Existing tests should pass unchanged. A small test that checks each constant against its DWARF number (frame_base 0x40, low_pc 0x11, high_pc 0x12, inline 0x20) would catch a typo in the mapping.